Several core classes have names that say nothing about their role. Tile2 is the image sprite, RecordStore2 the player score store, MenuScreen2 the main menu and MenuScreen the about/help page. SplashScreen2 is the loading screen and GameCanvas2 the game context. ImageCache serves fonts, Images holds text labels, and GameScreenFactory builds the help screen. Rename them to match what they do, with no change in behaviour.

Today GameScreen keeps its tiles in a Tile2 array, saves scores through RecordStore2, and is built from a GameCanvas2. It pulls its font from ImageCache and draws labels from Images. Back-navigation lands on MenuScreen2, and the about/help page is MenuScreen. None of these names fits the role, and the numbered suffixes make MenuScreen and MenuScreen2 easy to confuse. I'm renaming them to ImageSprite, PlayerStore, GameContext, FontCache, Texts, MainMenuScreen and AboutScreen. SplashScreen2 becomes GameLoadingScreen, and GameScreenFactory becomes HelpScreen. I'm using a plain rename, not aliases or deprecated wrapper classes. Keeping two names alive would leave the same confusion in place.

Every reference has to move together. That covers field types, the EventCallback.onEvent signature (now taking ImageSprite), constructor and factory parameters, the PlayerStore.STORE_NAME lookups, and the label reads such as bestLabel and newRecordLabel. The tests are the net here. This GameScreenTest reads the "tiles" field back by name and casts it to ImageSprite. It checks that the saved score of 300 reads back through PlayerStore, and that the back tap returns to MainMenuScreen. Its SlideTile listener now implements onEvent(ImageSprite). The start and menu tests must still pass unchanged in behaviour, only under the new class names.